When the Play Store delivers an install referrer broadcast, nothing verifies that the app's manifest receiver picks it up and forwards the referrer to the analytics campaign receiver. Campaign attribution could break silently. I want a background-job test confirming the referrer string reaches that handler.

BackgroundJobsTest already covers other background paths, such as the POI refresh that checks the name "British Museum" and lastUpdated. Nothing exercises the INSTALL_REFERRER route, though. I'll send a real broadcast rather than construct the receiver directly. That way the test also depends on the manifest declaration, and the thing I care about is that the manifest's receiver hands the referrer on. I scope the intent to app.packageName and add a "referrer" extra of "utm_source=test".

Delivery is asynchronous under Robolectric, so I idle the main looper before asserting. The downstream analytics receiver probably has no easily inspectable state. The observable effect I'll rely on is a log line, so I import ShadowLog, clear it first to avoid leftovers from earlier tests, and assert some entry's message equals exactly "install referrer: utm_source=test". I still need to confirm the receiver actually logs that exact text.